ScopedViewModel.launchInScope cannot run the authentication-request lookup for AuthenticationViewModel, because that lookup exists only as a suspend extension function. It needs a runnable object form taking a request id, so this screen is launched and tracked the same way as its sibling network calls.

Today getAuthenticationRequest is a suspend extension on AuthenticationViewModel. It does the network call and posts its outcome to loadingState wrapped in an Event, and it returns Unit. launchInScope probably expects a value of type suspend (CoroutineScope) -> Result<Unit>, and a bare extension call does not fit that. I am adding the same small class form to each sibling call (cancelAuthentication, startAuthentication, the signature and biometric calls), so I follow that shape here. I prefer a named class to a lambda at each call site because it keeps one consistent, findable entry per operation.

The class holds the requestId and the view model. Its invoke ignores the scope, calls getAuthenticationRequest, and wraps the Unit result in Result.success, since the function reports its own outcome through LiveData. It also takes a nullable Continuation that it never uses. The reason for that parameter is unclear, but I keep it so the constructor matches its siblings. I need the Continuation and CoroutineScope imports. A test should check that invoke forwards the exact requestId, returns a success holding Unit, and leaves loadingState updated by the underlying call.